With the app drawer open, tapping its search button opens a search panel over the drawer. Pressing Back should close only that panel and leave the drawer open. It should not skip the panel, and it should not close the drawer together with it. Users expect Back to peel off the topmost layer first.

In the launcher, the drawer search button (apps_search_button) adds an AppsSearchView panel as the last child of the drag layer. How onBackPressed treats that panel today still needs a look. It probably handles the all-apps state first and ignores any panel stacked above it, so the panel either lingers or goes away along with the drawer. The fix is to have the back handling check for an open drawer search panel before anything else, remove it from its parent, and return early. I want to find the panel itself rather than add a new visibility flag, because the panel's presence in the drag layer is already the source of truth.

The test in DesktopTest should open the drawer with onDrawerButtonClick, click the search button, and take the drag layer's last child. It should assert that this child is an AppsSearchView. Then it presses Back once and asserts two things: the panel's parent is now null, and isAllAppsVisible is still true. That pins down both that the panel is removed and that the drawer stays open.